The activities coordinate their background threads and UI handlers through bare integers in `msg.what`. In the settings screen these are 1055 to 1058 for reading and setting the offline-message (auto-push) status. The same number has to be typed on the sending side and again in the handler's switch, and nothing says what 1057 means or that it belongs to this screen. A typo or a clash would fail silently. These codes should have readable, shared names, defined in one place, used on both sides, and keep exactly the values they have today, so behaviour does not change.

In `SettingsActivity`, `mHandler` switches on four literals. 1058 means the server reported auto-push off: the switch view gets `true` and false is saved under `Constant.SP_EDIT_KEY_OF_OFFLINE_MSG_ON`. 1057 means it reported on: the view gets `false` and true is saved. 1055 means a set succeeded: it reads the boxed value from `msg.obj` and saves it. 1056 means a set failed: it only shows the `setting_fail` toast. The two worker runnables pick 1057 or 1058 from `getAutoPush`, and 1055 or 1056 from `setAutoPushMsg`. Each meaning lives only in comments, Chinese log strings and the reader's head, and the link between sender and receiver is just the same number appearing twice.

I'll give each code a name in `Constant`. That class is already the home for shared keys such as `SP_EDIT_KEY_OF_OFFLINE_MSG_ON`, so `SettingsActivity` needs no new import. The names follow an activity-prefix-plus-meaning pattern, such as `SETTINGSACTIVITY_GET_AUTOPUSH_STATUS_ON` and `SETTINGSACTIVITY_SET_AUTOPUSH_STATUS_FAILED`, and the other screens get the same treatment. The codes could instead be private constants in each activity. But the numbers already look like one app-wide sequence (1017, 1024, 1038 and up), so a single table makes reuse of a value visible.

The constants must be `static final int` with literal initialisers. Otherwise they can't be used as case labels. They must keep the old values exactly, and two constants used in the same switch must never share a value, or that switch won't compile. Keeping the values also keeps the comments that still quote 1055, 1056 and 1058 accurate. I'll leave those comments as they are for now. Other activities follow the same pattern: `QueryParamsActivity`, `AlarmDetailActivity`, `MenuActivity`, `FeedbackActivity`, `MileageInfoActivity` and `TeamCarListActivity`. The last three need an import of `com.norrerix.tbituser.bean.Constant`. In `TeamCarListActivity` the codes go through `sendEmptyMessage` and an if/else chain rather than a switch, so both of those sides need the new names. Any other screen still using literals needs a look too.

No logic should move. The handler bodies, the inverted flag passed to `setSwitchAfterIOcon`, and the success-only save on the set path all stay put. A test should send each named code to the settings handler. It should check that the two status codes store false and true respectively, that the set-OK code stores the value from `obj`, and that the failure code leaves the saved preference unchanged. A simple check that the new constants equal the previous literals, and are pairwise distinct, would guard against renumbering slips.